The parse-step classes call the transform and the handler through an inconsistent set of names. Some read the frame's object through `objectRef` and others through `reader`. The generation is `generation()` in some classes and `currentGeneration()` in others. The handler gets generic attach and detach or clear calls, so it cannot tell which kind of element is starting or ending. Every parse element, including the value step, should use one shared element interface and one set of transform accessors. Each element should report its own start and end to the handler. That way handlers can react per element kind and the classes stay uniform.

Right now `ValueStep` implements `ParseStep`. In `begin` it records the frame's `reader`, then `transform.offsetOf` of it, then `transform.generation()`. In `attach` it calls the generic `handler.attachTo` with the frame generation and itself. In `skip` it calls `handler.clearFrom`, whereas `DictionaryStep.skip` calls `detachFrom` and the colour space parser calls `skipColorSpace`. So "end of element" is spelled three ways, and a handler that only sees `attachTo` cannot tell a value apart from a dictionary. The transform side has drifted too. The colour space and crypt filter parsers read `frames[].objectRef` and call `currentGeneration()`. This class reads `reader` and calls `generation()`.

I am moving every element onto `ParseElement` and onto the same transform names: `tokenEnd` for the offset, `getDepth()` for the generation, `advance()` for the next token, `nodeList` for the parsed values, and `indirectRefParser` for the element scheduled in state 3. I am not keeping a single generic attach call with a type tag. A dedicated start/end pair per element is what the handler needs, and it matches how the other parsers already diverge on their skip call. For this class the pair is a start and end callback named after the value step. The behaviour of this class stays the same. State 1 still shares `nodeList` directly instead of copying it the way `DictionaryStep` snapshots into `savedValues`. The inline comments still mention `clearFrom` and `parsedValues`, so they are worth revisiting.

All handler implementations and the transform's accessors and fields have to follow in the same step, or nothing compiles. A test should pin down four things. Attaching a value element fires the value-specific start callback with the frame's generation and the element itself. Skipping fires the matching end callback with that generation. State 3 schedules element 27 with `indirectRefParser`. After state 1, the frame's values are the same array as `nodeList`.